The title manager refuses to create new file assets. Asking it for an original file, or for a file derived from one, throws a "not served" error, so callers that need a fresh, correctly typed file from the title manager service get an exception. These two creations should work and return an empty file already marked as original or derived. Lookup-key operations can stay unsupported.

Today TitleManager's createOriginalFile and createDerivedFile sit in the group of methods that exist only to satisfy ITitleManager. Like the others there, they throw a notServed error, here notServed("file lookup keys"). That label is misleading, because building a new File has nothing to do with lookup keys. The work is small: construct a File and set its type through setFileType using the FileType enum, ORIGINAL for one method and DERIVED for the other. It needs no repository access and no state, so I keep it inline. I move both methods out of the unsupported block into their own section so that section stays honest. getFileLookupKeys and the neighbouring lookup-key methods keep throwing.

I also need the FileType import. A test should call each method and check three things: it returns a non-null File, the file type is exactly ORIGINAL or DERIVED, and two calls return distinct instances. It should also confirm that getFileLookupKeys still throws the not-served error. Separately, HandlerUtil's service lookup changes to the typed injectInstance(TITLE_MANAGER_SERVICE, ITitleManager.class) form instead of a cast. That is worth covering, since handlers probably reach these creation methods through that lookup.